The left-menu provider still uses Java-style getter functions for its guest and regular menu lists. The rest of the codebase is moving to Kotlin properties. The provider interface and the master provider now expose these lists as properties, so this implementation no longer matches them. It should return the same filtered lists through properties and compile again.

Today `ItemLeftMenuProviderImpl` overrides `getGuestItemLeftMenus()` and `getItemLeftMenus()`. Each one calls `itemLeftMenuMasterProvider.getMasterItemLeftMenus()` and passes the result, along with `GUEST_ITEM_TYPE_LEFT_MENU_FILTER` or `ITEM_TYPE_LEFT_MENU_FILTER`, to a two-argument `getItemLeftMenusByType`. Other providers in the project are switching from getter functions to `val` with `get()`. So the interface probably now declares `guestItemLeftMenus` and `itemLeftMenus` as properties, and the master provider exposes `masterItemLeftMenus`. I'll override both as `val` with a custom getter, not a stored value. That way each read still goes back to the master list, as the functions do now. I'll call the filter as an extension on the master list, so the companion helper's signature has to change to match.

Callers of the old getters in Kotlin need to use the property names. Java callers keep the same `get…` names. A test should check that each property returns only the items that pass its type filter, in the master order, and that it reflects changes in the master provider between reads.